The clamp that keeps a character's body inside the current sub-room's width is written out twice in the Character class, once in spawn and once in the per-frame movement update. The two copies have to be kept in step by hand, and a fix made to one can easily miss the other. I want one shared definition used in both places, with no change in behaviour.

Right now spawn, when a camera is present, reads Collision.roomWidth(camera) and clamps c.x so that it is no less than half(c) and no greater than the width minus half(c). It then calls pushOut and drops the body to the floor. After the vertical collision in the movement update, the same width lookup and two-sided clamp appear again word for word. Both copies run only when a camera is available. I am pulling this into a private static helper that takes the character and the camera, and calling it from both places. The order stays as it is: in spawn the clamp still comes before pushOut, and in the update it still comes after the vertical velocity handling. Both comparisons stay strict, and the upper bound is still checked only when the lower one did not fire. An odd case is a room narrower than the body, where the lower clamp wins only when x starts below half(c), and the upper clamp wins otherwise. That is unchanged, since the logic is identical.

Nothing outside this class needs to change, because the helper is private. A test should spawn a character at a negative x and at an x beyond the room width, and check that it ends at half(c) and at the width minus half(c). It should do the same for a character walking into either wall during the update.